In the ExpandableTextView constructor, the local that holds the expand/collapse indicator while it is built from the styled attributes is named `i`. That reads like a loop counter and hides what it holds. It should get a descriptive name so the attribute-parsing code is easier to follow. The behavior of the view must stay exactly the same.

The constructor reads the toggle type from the TypedArray at index 8. For type 0 it builds an ExpandIconIndicator from the expanded and collapsed drawables, falling back to ic_arrow_down when a drawable is missing. For type 1 it builds a MultiTypeHolder2 from two strings. Any other value throws IllegalStateException. The result goes into a LabelBinder local called `i`, which is then assigned to the `indicator` field before the array is recycled. The name `i` says nothing, and a reader has to trace the switch to learn it is the indicator.

I'll rename the local to `indicator`, matching the field it feeds. It shadows the field for the rest of the constructor, so the final assignment must keep the explicit `this.indicator = indicator`. I'll check that no later line in the constructor that reads `indicator` is meant to refer to the field, although both end up holding the same object after that assignment. A name like `builtIndicator` would avoid the shadowing, but mirroring the field is the usual convention. This is a pure rename with nothing else to change, and existing tests of both indicator types and the invalid-type exception should pass as they are.